Tests cannot check how MainActivity behaves across recreation, such as whether its grid keeps its scroll position, because the helper that starts the app only returns the finished activity. A test needs a way to drive that activity's lifecycle after launch.

In AppTest, launch() builds SplashActivity from a launcher intent and calls setup(). It then takes the controller that next(MainActivity.class) gives and calls get() on it, so callers only ever receive the MainActivity instance. That is fine for most tests. It is not enough for one that has to call recreate() on the same controller to check that saved view state, such as the grid's scroll position, comes back. Saving and restoring that state probably also needs the super calls in the activities' onSaveInstanceState and onRestoreInstanceState, but that work is elsewhere.

I'll split the helper. A new launchMain() does the splash setup and returns the ActivityController<MainActivity> from next(). launch() becomes launchMain().get(), so existing callers keep the same behaviour. I don't want to change launch()'s return type, because that would touch every test that uses it.

The new test should serve enough items to scroll and call setSelection on the grid. It should wait until the first visible position is past 0, then recreate and check that the new grid is also scrolled.